The key-release and action-matching code in KeyInput is hard to read and fragile. It uses raw numbers for keypad codes, game actions and the "empty slot" marker, and it routes pressedKeys through redundant local aliases. I want it to read clearly in terms of the platform's named key and action constants and the project's existing free-slot marker, with input behaviour left exactly as it is.

In onKeyReleased the code copies pressedKeys into two aliases (list, then arr) and copies keyCode into target. It then marks every matching slot with the literal -9999999. After clearing heldKeys it re-records each slot that is not -9999999. The aliases add nothing, because they all point to the same array, so I can loop over pressedKeys and compare against keyCode directly. The sentinel should be IntArrays.FREE, the marker the array helper already exposes. IntArrays.clear probably fills with that same value. First I need to confirm that FREE really equals -9999999, or at least equals whatever the rest of the code treats as empty. If it does not, released keys would be recorded again or free slots would go wrong. Both the write and the check must use FREE so they cannot drift apart.

In the action switch, the numbers map one-to-one to MIDP Canvas constants: 50/56/52/54/53 are KEY_NUM2/8/4/6/5, and game actions 1/6/2/5/8 are UP/DOWN/LEFT/RIGHT/FIRE. Replacing each literal with its named constant keeps every comparison the same and makes the direction mapping readable. The action case labels 1 to 5 are the game's own codes, so I leave them alone. A test should press and release a key, then check that its slot becomes free and that heldKeys is rebuilt only from the keys still pressed. It should also check each action against its digit key and its game action.